The view binding classes, such as AtySellTimeHeaderLayoutBinding and the dialog and activity bindings, are full of hand-written explanatory comments. They restate how inflate and bind behave: attachToRoot being false, a null parent with attach causing a NullPointerException, casts throwing ClassCastException, and only the first missing id being reported. These comments clutter files that should look like standard generated output. They should be stripped so the binding classes contain only the code and its usual boilerplate, with behavior unchanged.

Right now inflate in AtySellTimeHeaderLayoutBinding passes the parent with attachToRoot false. It calls parent.addView only when attachToParent is set, then hands the root to bind. bind walks the required ids inside the missingId labeled block. It breaks out on the first null, casts rootView to ConstraintLayout, and otherwise resolves the id name and throws NullPointerException. Comments sit on top of every one of those steps. They are accurate, but they restate what the code plainly does, and they make these classes read differently from every other binding. The same pattern appears in DialogNeedChangeLayoutBinding, DialogCommentBackLayoutBinding, ActivitySellTimeSelectedBinding and ActivityAboutUsBinding, and probably in more binding classes that still need a look.

I only delete the added comment lines. I don't rewrite or reformat any statements: the lookup order, the break logic, the cast and the exception message all stay exactly as they are. I could move the knowledge elsewhere, but these classes are meant to be regenerated, so documenting their behavior inline is the wrong place for it. In ActivityAboutUsBinding the stock two-line note about the method body being written for bytecode size stays. Only the extra commentary goes.

No behavior changes, so there is nothing new to test. The existing expectations still hold: a missing view still throws "Missing required view with ID: " with the first missing id in lookup order, and a non-ConstraintLayout root still fails the cast. The edge case of attachToParent true with a null parent is unchanged as well. A build confirming the files still compile is the main check.